When a signed-out user taps a live link, the app sends them through the launcher and a login screen, and then opens the main screen without the room the link asked for. The destination should survive the sign-in, so that after logging in the user lands in the linked live room and not just on the main screen.

Today every factory on MainNavigator's companion (create, instance, getInstance, get, newNavigator) builds a new MainNavigator. Any mainBundle or ad that one caller stores is therefore lost. The launcher can hand over the link's MainBundle, but the login flow later asks for a navigator and gets a fresh, empty one, so the main screen never sees the live_id. To hand the bundle from the launcher to whatever opens the main screen after sign-in, all of those factories have to return one instance. I make them all return a single private shared one, and I leave the call sites as they are. The launch presenter then needs to call withMainBundle with the bundle it reads from its intent before it starts the next page.

Because the state is now shared across the whole app, it has to be used only once. Otherwise a later, unrelated open of the main screen would replay an old room or ad. So I clear mainBundle and ad as soon as they are copied into the Bundle, before openMainActivity runs. A test should tap a live link while signed out, go through the launcher and the login, and check that the room opened afterwards has the link's liveId. The signed-in path should still open the room directly, and the plain live link with no room should still carry no MainBundle.